Tapping the agreement entry on a list item opens the agreement screen with the wrong data. It passes the item's start time as the record id and reads the URL from a field that does not carry the agreement. It should pass the item's actual agreement and its real id, so the correct agreement loads.

Right now onClick in AgreementClickListener builds an Intent for DafyAgreementActivity. It logs and puts item.agreementUrl as "strAgreementUrl", and puts item.startTime converted to a decimal string as "id". "lender" is the fixed string "10". The id is plainly wrong: a start time is not an identifier. The agreement value on the item now lives in the field named agreement, so it has to be read from there. I am switching to item.agreement and item.id. I keep the extra keys "strAgreementUrl", "id" and "lender" as they are, so the receiving activity does not need to change.

The comment above the id extra mentions startTime, so it needs updating to item.id. Because the item model is not shown here, I still need to check that it exposes agreement and id under those names, and that nothing else still reads agreementUrl. The id stays a string built with + "". If id is a boxed type and can be null, the extra becomes the text "null", so that is worth checking. A test should confirm that the Intent carries the item's agreement and its id as a decimal string, for example "1024", with "lender" set to "10".